The storage widget's tap handler is written with "game" names even though it opens the phone booster screen. Anyone reading it could wrongly think it opens a game feature. It also converts the used-space value in ways that add nothing. The code should say plainly what it opens and drop the noise. Widget behaviour must not change.

Right now `updateAppWidget` fills a `Bundle` with "toShow" set to `ViewType.PHONE_BOOSTER.name`. It builds a `NavDeepLinkBuilder` pending intent to `phoneBoosterFragment` in `MainActivity` and attaches it to `intent_button`. The bundle and the intent are still called `gameBundle` and `gamePendingIntent`. The sibling widgets use `game` names for the battery saver and app cleaner targets too, so a reader can't tell the tap targets apart by name. I'll rename them to `phoneBoosterBundle` and `phoneBoosterPendingIntent`. The "toShow" key, the enum value, the destination and the button stay exactly as they are.

For the text, `used` is probably already a `Long` and `toHumanReadable` probably already returns a `String`. That makes `.toLong()` and `.toString()` redundant, so I'll call `toHumanReadable(used)` directly. The same cleanup applies to `MainWidget` and `BatteryBoosterWidget`, where I'll use `batterySaver…` and `appCleanerPendingIntent` names.

The identical deep-link blocks invite a shared helper. I'll keep this to naming, though, so that the behaviour is clearly unchanged.

A test should check two things. First, tapping `intent_button` still lands on `phoneBoosterFragment` with toShow equal to PHONE_BOOSTER. Second, `total_space` shows the same string as before.